The tile-set table in TileSets is named modeImages. The name suggests per-mode images, but each row actually lists which tile set (an index into imageNames) each map tile slot uses for a battle mode. The field should get a name that says what it holds, so the tile-loading code is easier to read and maintain. Behaviour must not change.

Today loadTileImages in GameCanvas sizes tileImages from the length of TileSets.modeImages[battleMode]. For each slot it reads a value from that row and treats it as an index into imageNames. When that value equals the one in the slot before, it reuses the image already loaded. It also prints the image name when loading fails. So each entry is a tile-set id, not an image. I am renaming the field to mapTileSets. The local variable is already called mapType, and the new name fits it better than modeImages does.

This is only a rename. I could add a comment or an accessor instead, but the field is public static and accessed directly, so changing the name is the simplest fix. Every use has to change together: the declaration in TileSets and all the uses in loadTileImages, including the reuse check and the error log. I still need to search the project for any other reference to modeImages. A test only needs to confirm the project still compiles and that tileImages gets the same length and sharing as before.